The composable lambdas in the account screen and sibling screens take and cast their composer argument as `k0.k_2`, a type name that says nothing about what it is. Every `invoke` branch and content method should use the real Compose runtime composer type, `androidx.compose.runtime.Composer`. That makes the code readable, makes its signatures line up with the Compose API, and keeps the screens consistent with each other.

Right now `AccountScreenContent.invoke` casts its second argument to `k0.k_2`. It does this inside the item case and again in cases 1 and default, which both pass it to `composeContent`. `composeContent` then declares its own composer parameter as `k0.k_2`. The other screen lambdas follow the same pattern: `ScreenLambda`, `IconSlotLambda`, `ComposableSlotLambda`, `MissionCompletedContent` and `ContentLambda`. The fix is to retype all of these as `androidx.compose.runtime.Composer`. I will use the fully qualified name instead of an import so each cast and parameter states plainly what it is. I am leaving the other short names, such as `x0_2`, `v0.e_2` and the `gh.i_2.M` check, alone. They are outside this type and renaming them would widen the change for no gain.

The risk is in the call sites. Wherever `composeContent` or a `render`/`content` method is called directly with a `k0.k_2`, the code will no longer compile until that caller is retyped too. So I have to rename the whole set at once, and the other files in the group change together with this one. Some bodies still downcast the composer to a concrete implementation. One example is the `(k0.a0_2) composer` cast in `ScreenLambda`. That cast probably still works, but whether `k0.a0_2` is assignable from `Composer` needs a look. The behaviour should not change at all. A test should render these screens and confirm they compose exactly as before, with no ClassCastException from the new casts.